The Java-only operations that the frame context and the expression evaluator rely on (loading types, bracketing invocations, the VM, the Dalvik flag) sit on the general DebugSession interface, which also covers native sessions. As a result, JDI-specific machinery leaks into every session kind. The JDI-only capabilities should be split out so that the debug context and evaluator depend only on what they actually use.

Today DebugSessionContext keeps a DebugSession and returns it from getSession(). EvaluatorFactory also holds a DebugSession and takes one in its evaluate method. DebugSession extends DebugContext and mixes two groups of methods. One is the JDI group: getVirtualMachine, isDalvik, getTargetMajorVersion, getCannotInvokeReason, isBusy, prepareInvoke/finishInvoke, loadType, loadClass, describeThread and getEvalSettings. The other is the native group. The frame context and the evaluator only touch the JDI half, but their types tie them to the whole interface. So JdiDebugSession, which extends DebugSession2, has to be treated as a full DebugSession to be handed in.

I am moving the JDI methods into their own interface, JdiTarget, and DebugSession extends it so existing sessions still satisfy it. JdiDebugSession implements it directly. DebugSessionContext's field, constructor and getSession() switch to JdiTarget, and so do EvaluatorFactory's field, constructor and evaluate. Callers of getSession() that expect the native DebugSession methods probably need a look, since they would now need a cast or a different path. A compile of all callers pins most of this down. A test should check that a JdiDebugSession can build a DebugSessionContext and still evaluate an expression that loads a class.